In the life-span list, a row whose item has no remote icon URL sometimes shows another item's downloaded icon after scrolling. This is because the recycled row keeps a stale or late-arriving image. Rows without a URL should show only their own fallback icon, so each entry looks right.

In the adapter's bind code for a CommonViewHolder, when getIconImgUrl() is non-empty I load it with Glide into iconView. Otherwise the built-in drawables are fallbacks chosen by type. RecyclerView reuses holders, though, and Glide keeps its request tied to the view. If a holder was last bound to an item with a URL, that request can still be pending. When it finishes, it overwrites the fallback I just set, or leaves the old image in place. That explains the wrong icons on URL-less rows.

The fix is to call Glide.with(context).clear(iconView) before the fallback is applied, and only when the URL is empty. The URL branch does not need it because a new into() call already replaces the earlier request on that view. I wrap the clear in try/catch and route failures to ErrorLogger.log, the same way the existing Glide call handles them. A check worth doing is to bind a holder with a URL and then rebind it to an item without one. The fallback drawable should still be there once the first request would have finished.